When the UPS response carries no video info object, the request handler in UpsService crashes with a null pointer instead of reporting a failure to the caller. A missing info should be treated like a response with no playable stream, so the callback still receives an error.

Right now the handler calls info.getError() directly. If info is null, that call throws before any callback runs, so the caller never hears back. The error branch is meant for real errors; an error with code -2004 deliberately falls through to the stream check. The else branch already builds a DelayedTask, tags it with result.resultCode and a fixed code, and reports the "no stream" failure. A null info is really the same situation: there is nothing to play. So I only guard with null checks. The first condition skips the error branch when info is null. The stream check treats a null info the same as a null stream.

I'm not adding a separate early return, because the existing no-stream path already produces the right task and notification. A test should feed a result whose info is null. It should assert that the callback gets the no-stream error and that nothing throws. The -2004 and ordinary error cases should behave as before.